When a tile is operated with the D-pad/keyboard Center key, the pressed highlight can get stuck or fail to clear. The key-up handling should reliably end the same press the key-down started, and should not emit a release when no press was started, so the pressed look always clears after Center is released.

Right now, on Center KeyDown, InputsItem emits a fresh PressInteraction.Press(Offset.Zero) into interactionSource. On KeyUp it emits PressInteraction.Release wrapping yet another newly constructed Press. Interaction consumers such as the pressed-state collector probably match a Release to the Press instance it names, so a release tied to a different object never removes the original press. The pressed look can then linger. KeyUp also emits a release even when no KeyDown preceded it.

I'll keep the Press created on KeyDown in remembered state, centerPress, and emit Release(it) on KeyUp only when it is non-null, then clear it. Repeated KeyDowns while the key is held do not overwrite the stored press, so an earlier press is not orphaned. A test should emit KeyDown then KeyUp and assert the pressed state clears, including after a long press. It should also check that a lone KeyUp emits nothing.